The phone verification screen (PhoneVerifyActivity1) still closes its loading dialog and shows its "verify code length" toast through older helper calls. The rest of the app is moving to one shared way of closing a LoadingDialog, the same one the new callback classes use, and to a single toast entry point that also takes a string resource id. This screen should follow that convention in every request's success and failure paths. Then the loading spinner is always dismissed the same way, and the screen keeps building as the older helpers are retired.

PhoneVerifyActivity1 has several MyLoader callbacks, for binding the phone and for sending the verification code. Each loadComplete and loadFailse first calls LoadingDialog.cancel(loadingDialog) and then shows a toast or continues the flow. The code-length check in the validation method calls ToastUtils.showRes(R.string.verify_code_length) before shaking codeInput. The newer callback classes in the project, such as CommentSendCallback, MmqReplyCallback, ResetCallback and CountryListCallback, all close their dialog with LoadingDialog.dismissSafely in onFinish. ResetCallback calls ToastUtils.show with a resource id and CommentSendCallback calls it with a plain string. So this activity is one of the places still on the old calls.

The fix is a like-for-like swap of the call. Every LoadingDialog.cancel(loadingDialog) becomes LoadingDialog.dismissSafely(loadingDialog), and the resource toast goes through ToastUtils.show with the resource id. I could move these loaders onto HttpCallback with an onFinish, as the new classes do. That would be a larger rewrite of flows I don't need to touch, and it would change when the dialog closes compared with the toasts and navigation that follow. Keeping the call at the top of each callback keeps the order the same: dismiss first, then toast or move on.

There are six dialog sites, a success and a failure path for each of the three requests, and none may be missed. A missed one would either keep a call to a helper that may be going away or leave the spinner handled differently on one path. I still need to check that dismissSafely handles a null dialog, and probably a finished activity too, at least as well as cancel did. The loaders may fire after the user leaves the screen. I also need to check that a show(int) overload really exists next to the string version and takes no Context, since the old showRes took none. The surrounding logic, such as result.getMsg().equals("ok") and LoginPhoneActivity.keep_flag, stays untouched.

A test should drive each request to success and to failure and assert the loading dialog is no longer showing afterwards. It should also enter a code whose length isn't 4 and check that the verify_code_length toast appears and codeInput gets focus.